Tapping the Products title on the home page while offline, before the product categories have ever been downloaded, opens an empty product list. The app should instead behave like its other first-time downloads: stay on the home page and show the toast asking the user to connect to Wi-Fi or Mobile Data.

Today the productTitle click listener on HomePageActivity always starts ProductListActivity. On a fresh install with no network, that screen has nothing to show, because the categories are fetched on first open. The comment I'm adding notes that the other first downloads in the app already handle this case with just a toast. I want the product entry point to match them rather than invent a new behaviour, such as a dialog or an empty-state screen inside the list.

The first-run signal is the "first_time_pro_category" shared preference, which defaults to true. I gate only on that flag combined with GarmevoUtil.isOnline. Once the categories are stored, offline taps should still open the list from cached data. Online first taps proceed as before. The toast text must match the existing first-download message exactly: "Please connect to Wi-Fi or Mobile Data for first time data download". I still need to confirm that ProductListActivity sets the flag to false after a successful fetch.

A test should cover these cases. Offline with the flag unset gives that toast and no next activity. Online opens the list. Offline after the flag is cleared also opens the list.